Today the transceiver manager test gets the TDM SDK ready by calling its initializer itself. The real app does not work that way: TDM comes up as part of the game's launch. Because the test sets up this state by hand, it checks a path that production never takes. It could pass even if launching the app stopped bringing TDM up. The test should get TDM ready the way the app does, by starting the game's main activity.

Right now the test writes a qos record. It then calls TDataMaster.getInstance().initialize(app) directly, points setTaskConfig at "com.tencent.tdm.TDataMaster", and runs init. That direct call hides whether TDM is really ready once the app launches. If the launch path breaks, this test stays green. The app's start now handles TDM through WeDoActivity's lifecycle observer, so the honest setup is to build and set up WeDoActivity with Robolectric and let that make TDM ready. I could instead keep the direct call and add a separate check. But then this test would still lean on a path production doesn't use, so I'll replace the call.

This means importing WeDoActivity and Robolectric and dropping the TDataMaster import here. The activity has to be set up before setTaskConfig and init, so TDM is ready by the time the manager looks it up by class name. I'll leave a short comment saying the app start is what readies TDM. The activity-start test can separately assert that the TDM UID is not empty after launch. That pins the lifecycle hookup itself, while this test keeps covering the manager working against a TDM that the app start brought up.